View lookups throughout the app, including the person-location map screen, the supplies check screen and several view-binding classes, refer to ids through R.id_2 instead of the standard R.id. This stops the project from building against the resources Android generates. The wanted outcome is that every id reference goes through R.id again, so the project compiles and each screen finds its views as before. This covers the back and search buttons and the map view.

In PersonLocationActivity, every findViewById call uses R.id_2. These are back_btn and search_btn in initView, mMapView in initMapView, and mMapView again in onPause, onResume and onDestroy. It is unclear what R.id_2 is meant to be. Android's generated R class exposes ids under R.id, so these references probably don't resolve. The activity depends on initMapView assigning the lateinit mBaiDuMap, so if that lookup is broken, nothing else on the map screen can work.

The fix is a plain rename back to R.id for each reference. I'm not adding an alias or wrapper class called id_2. That would keep an odd name alive and spread confusion to the binding classes. Those should match the generated form, R.id, including the ones that use the fully qualified com.taldarex.saas.R.id. I keep the behaviour unchanged. The listener still gets cleared before MapView.onDestroy, and pause and resume still forward to the MapView in step with the activity.

The same substitution has to happen everywhere R.id_2 appears. That includes CheckSuppliesActivity, the ActivityInspection* and ActivityIntegralGoodsDetail bindings, ActivityApplicationForDelayBinding, and probably more files. A project-wide search for "id_2" should come back empty afterwards. A build is the main check. Beyond that, a smoke test should open the location screen and confirm that the map renders, back finishes the activity and search triggers searchPerson. It should also cover the binding bind() methods, checking that they don't throw the missing-id exception on their layouts.